The card screens drive their pager through a class with an unclear name that sits under the support library's `android.support.v4.b` package. Its methods are single letters (`a`, `b`, `c`, `d`), and `a` and `b` are overloaded with unrelated meanings. Nobody reading `AbstractCardActivity` can tell what `cardPagerAdapter.c()` or `.d()` does without digging. We want the pager controller to live in the app's own cards package under a descriptive name, with method names that say what they do. Behaviour must not change, so the code can be maintained and reviewed safely.

`AbstractCardActivity` keeps a field of type `a` imported from `android.support.v4.b`. It builds that object with the application context, `getCardProvider()`, the support fragment manager, `mViewPager`, the card list and an optional favorites category. It then calls `a(this)` to register itself as the reveal listener. The shuffle menu item calls `d()`. Both `onResume` and `onPromptChanged` call `c()`, each behind a null check because no adapter exists when the deck is empty. `getCardPagerAdapter()` exposes the object with the same opaque type.

The problem is readability. The names carry no meaning, and they overlap. `a(listener)` registers the reveal listener, but elsewhere a bare `a()` moves to the previous card. `b(int)` jumps to a page, while `b()` advances. The class also sits in a package the app does not own. I want a class in `com.velvevio.android.cards` next to `RevealListener`, with `setRevealListener`, `refreshCards`, `toggleShuffle`, `setCurrentCard`, `showPreviousCard` and `showNextCard`.

I could wrap the existing class in a thin facade, but that keeps the opaque implementation around and adds a layer. A direct rename is cleaner. The constructor keeps the same argument order, so each call site only changes its type name. I keep the field name `cardPagerAdapter` and the getter name `getCardPagerAdapter()` in this file, since callers already use that getter and only its return type needs to change.

The new controller has to reproduce what the old calls did. `refreshCards` must notify both the ordered and the random adapter, and it must cope with the random one being absent: for `SIMPLE_CARD` only the ordered adapter is built. `toggleShuffle` must write the preference before swapping adapters, so that `showNextCard` follows the new mode at once. The null guards in this activity stay as they are. `ActivitySimpleCards` needs the same renames, including `setCurrentCard(firstPage)`. `CardFragment` has a `getCallbacks()` that returns the old type and calls `a()`/`b()`. It becomes `getCardPagerController()` with `showPreviousCard()`/`showNextCard()`, and it still returns null for any other host activity. Any other references to the old class probably need a search before it goes.

A test should check a few things. The shuffle menu item flips the shuffle preference and does nothing when the deck is empty. `onResume` and `onPromptChanged` refresh both adapters without crashing when only the ordered one exists. The activity is registered as the reveal listener after construction. In non-shuffle mode, `showNextCard` stops at the last card.